In the history navigation code, the special pseudo-views for the PhoneGap tab and the message posting screen are identified by the bare numbers -100 and -101, explained only by comments. Other code has to agree on these magic values by convention. Both views should be referenced through shared, named identifiers, so navigation is easier to read and the values cannot silently drift apart.

Right now the history navigation method `go` skips recording history when `view` is -101 or -100, and its switch sends -100 to `PhoneGapTabActivity` and -101 to `MessagePostageActivity`. Whoever asks for these views has to pass the same literals, and nothing but comments ties them together. I want named constants for them. `ViewSystem` is the natural owner, since it deals with view identifiers, so I'll refer to `ViewSystem.PHONEGAP` and `ViewSystem.MESSAGE_POSTAGE` in both the record check and the case labels. The case labels force one detail: switch labels must be compile-time constants, so these need to be `static final int` fields with constant initializers. Keeping them in `ViewSystem` is better than private constants here, because callers elsewhere can then use the same names.

The values have to stay -100 and -101. That keeps the existing behaviour and avoids clashes with the positive `R.id` values that are the other cases. I still need to search the rest of the project for callers that pass -100 or -101 directly and switch them to the constants. A test should pin down that PhoneGap and message-posting navigation still launch their activities and are not added to history, while ordinary views still are.